The generated table classes' static insert methods each begin by casting their argument to the type it is already declared as: a row object such as GenPerPagPages, or HashMap<String, Object>. Compilers and IDEs flag these as redundant casts, which clutters warning reports and hides real problems. Please remove these redundant casts across the table classes without changing any insert behaviour.

In GenPerPagPagesTable, both insert overloads copy argVal into a local named value through a cast to the parameter's own declared type, GenPerPagPages in one and HashMap<String, Object> in the other. There is one more such copy further down, in the method that builds the insert-all error message. A cast to the static type of the expression does nothing at runtime and cannot fail, so the warning is pure noise. The HashMap cast is not even an unchecked-conversion case, because the generic type already matches exactly.

I could remove the local and use argVal directly. Instead I keep value and drop only the cast. That leaves the method bodies untouched, so the edit stays one line per method. The same one-line change applies to the sibling table classes, including GenPerParParamsTable, GenBilBilBillingInfoTable, GenCtgCsaCatSysAttrTable and GenSecUstUserSettingTable. The String cast on getMessage in GenSecUstUserSettingTable is a separate matter, and I leave it for now. There is no runtime change to test. A clean compile with the redundant-cast warnings gone, plus the existing insert tests still passing, is enough.